Parameter null checks in the UI and view-model lambdas go through an opaque helper, `c2.j_2.e`, and equality through `c2.j_2.a`. That makes the code hard to read and to trace. The checks should use the standard Kotlin runtime intrinsics so their intent is plain, with behaviour unchanged.

In `ViewModelLambda`, both the login and register branches cast `obj` and `obj2` to strings. Each branch checks them with `c2.j_2.e(..., "email")` and `c2.j_2.e(..., "password")`, then launches `LoginUser` or `RegisterUser` on the view model's scope through `l2.w_2.q`. The helper's name says nothing about what it does. The same pattern shows up in many sibling lambdas, for example `$this$LazyColumn`, `$this$Canvas` and `it`, and in an equality check that uses `c2.j_2.a`. I want a direct call to `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is compared. This beats wrapping the obscure helper in a local alias, because the standard names carry their meaning everywhere.

The argument names and parameter strings stay the same, so any exception message still names "email" or "password". I should probably confirm that `c2.j_2.e` really throws the same kind of null-parameter exception before I swap it out. Each file needs the `kotlin.jvm.internal.Intrinsics` import. To test this, I'd pass null for email or password and confirm it throws with the right parameter name. Non-null input should still launch the matching coroutine.